When the crash handler writes a stack trace file and a write fails, the file writer is never closed, so the handle leaks. The handler also assumes an earlier uncaught-exception handler always exists, so it throws a null-pointer error when none was installed. The crash should still be logged and passed on without these failures.

Right now the handler opens a BufferedWriter over a FileWriter and then writes the header line, the detail line and the stack trace, then flushes and closes. If any write or the flush throws, the close is skipped. The outer catch sends the exception to ErrorLogger, but the file handle stays open. I want the close in a finally block around the writes. Any exception still reaches the existing catch, so the logging behaviour does not change. Try-with-resources would also work, but an explicit try/finally matches the style of this code and probably keeps compatibility with older Java levels.

The second problem is at the end of the method: defaultHandler.uncaughtException is called with no check. If no handler existed when ours was installed, defaultHandler is null, and the crash path itself throws. A simple null guard fixes that, and I'll update the comment to say the previous handler gets the crash only if there was one.

Tests should pin down three things. The writer is closed even when a write throws. A null default handler causes no exception. A non-null handler still receives the thread and the throwable.